The start-drawer toggle in ActivityClickHandler uses unclear single-letter DrawerLayout calls (e, m, c, p). That makes the open/close logic hard to read and easy to break. The toggle should use the public, self-describing DrawerLayout API and keep working exactly as before.

Today the click branch for MainActivity looks up the start drawer with binding.drawerLayout.e(8388611). It treats a null result as closed and otherwise asks the static DrawerLayout.m(drawer) whether that view is open. Depending on the answer it calls c() or p(). The null check and the bare-letter calls bury a simple toggle. It is also unclear whether c() and p() target the start gravity at all, or act on every drawer. I want to express the same thing with isDrawerOpen(8388611), closeDrawer(8388611) and openDrawer(8388611), all keyed to the same gravity.

One edge case needs care: when there is no start drawer. The comment says a missing drawer counts as closed, so the code tries to open it. isDrawerOpen probably returns false when no drawer matches, which keeps that path. openDrawer with an unmatched gravity may throw rather than do nothing, so I still need to check that against the old p(). A test should confirm that clicking while the start drawer is closed opens it and clicking while it is open closes it. Other call sites using the letter names in other files probably need the same treatment.